In BroadcastToDialog, the log calls in GroupListApiCall and FollowersListApiCall pass the class name as a hard-coded string literal. Related classes are being tidied the same way. These calls should use the class's shared log tag so logs stay consistent and easy to filter by class.

Right now GroupListApiCall logs the ApiGroupBroadCastList request with Log.e("BroadcastToDialog", ...), and FollowersListApiCall logs the ApiFollowersList request the same way. That literal repeats the class name. If the class is renamed, or the tag is ever meant to change, each copy has to be found and edited by hand. I'm making the same cleanup in PreBroadcastActivity, LoginMainActivity, ChatListViewModel and others, so I'll replace both literals here with the class's TAG constant. The log level and the message text stay exactly the same.

TAG has to exist in BroadcastToDialog and should hold "BroadcastToDialog", so filtered output doesn't change. I still need to check that it's declared and what its value is. If it's missing, the code won't compile. There's no behaviour change to test beyond a compile check. At most, a check could confirm that the tag shown in logcat is still "BroadcastToDialog".